When the appointment list sends a slot with no colour and no arrival time, the appointment is read with the wrong colour instead of the default, and starting it fails. Listed appointments should keep the default colour, and starting one should record the start time as its arrival.

Today fromData reads the colour with xml.getIntAttribute("Colour"). A slot from the list carries no Colour attribute, so the appointment ends up with whatever that call gives for a missing attribute, not the default of -1. markAsCompleted sets the status to 3 and sets seen to now. It then calls this.arrived.equals(FuzzyDate.maxValue()). Its comment says arrived must be non-null there. A listed slot that was never marked arrived probably leaves arrived null, so completing it fails.

I'll read the colour with getLongAttributeOr("Colour", -1L) and cast the result to int, which gives the -1 default when the attribute is absent. In markAsCompleted, a null arrived should be handled the same way as the max-value marker: arrived takes the same instant as seen. The comment needs updating to match. The test parses a slot with only UniqueId, Status and Start. It checks that the colour is -1, then calls markAsCompleted and checks that getArrived equals getSeen.